The helper that gives composables a remembered intent launcher is split across several differently named classes and packages, and each screen imports its own copy. Callers such as the book item card should all use one shared helper, so behaviour stays consistent and there is one place to maintain.

Today the book item card gets its launcher through IntentLauncherEffects.rememberIntentLauncher from the launcher package. Other screens do the same job through other names: IntentLauncherKt in remember, app.launcher and launcher. Unrelated helpers are also spread out. Polygon's distance calculation and the departure row's alpha call each live in their own ActivityResultLauncherHelper in a different package. The plan is to gather all of these into a single app.update.ActivityResultLauncherHelper. For this card, only the import and the one call site change. The composer is still passed in, and the result still goes into an IntentLauncher local.

The context lookup, the note about tracking and the screen tracking around the call stay the same. The main risk is a call that still points at an old package, or a method that was renamed during the merge. distanceTo becomes distanceToPolyline and withAlpha becomes alpha, so every caller needs a check. A test should confirm that the card still launches intents from a click after the move.